The operating-time update call passes its HTTP method through an unclear, opaque reference (`c0.k.b.a.b.w.POST`) that says nothing about what it is. It should use the HTTP client's real, readable method type, the same way the other request sites are being cleaned up. That keeps the request code understandable and consistent across callbacks.

OperatingTimeHandler builds a JSON body holding the new delivery end time. It then calls CommonUtilsKt.buildOAuthRequestWithDefaults with the URL, a POST method, the parameters, a null query and the default-argument mask 4. The result goes to handleBearerRefreshJson with a ResetResultBinderB. The only unclear part is the method argument, `c0.k.b.a.b.w.POST`. Its meaning can only be guessed from the constant name. Sibling callbacks such as InviteSender and BirthDateDialogCallback use the same pattern, and they are moving to Fuel's `com.github.kittinunf.fuel.core.Method`, so this file should match them.

I'll import Method and pass Method.POST. The URL, parameters, null query argument, mask 4 and the ResetResultBinderB callback stay as they are. This only holds if the helper's parameter type really is Fuel's Method. That probably depends on the other files being updated at the same time, so I'll check the helper's signature. It's worth a quick test that the request still goes out as a POST with the same body.